The buffering-end report travels through the reporting pipeline as a generic timestamp envelope. That makes it unclear what the event is, and it leaves it tied to a shared wrapper type. Buffering-end should instead carry its own dedicated event type, as buffering-start already does, so reporters and gateways can handle it on its own terms.

Right now reportPlaybackBufferingEnd takes a TimestampEnvelope everywhere: the NewRelicGateway interface, the live gateway implementation, this disabled no-op gateway, EventReporter2, NewRelicReporter, ReportingDispatcher and PlaybackBufferingEndRequestModel. Its neighbour reportPlaybackBufferingStart already takes a PlaybackBufferingStartEvent. The envelope is a general-purpose holder, so the signature says nothing about the event itself. I am giving buffering-end a matching PlaybackBufferingEndEvent. It still exposes metaData and timestampMillis, which the live gateway reads, and it stays generic over the metadata type, so ReportingManagerImpl can build it the same way it builds the envelope today.

In this no-op class the change is only the import and the override's parameter type. The body stays empty. Since every implementation must track the interface, the parameter type has to change in every class at once, or compilation breaks. Keeping the reporter parameter exact matters because EventReporter2 warns that a misspelled override silently becomes a new method. A test should check that the dispatcher passes the same event object to every reporter. TimestampEnvelope may still have other users, so I won't delete it without checking.